Finishing a task from the not-started task list refreshes only that list. The completed-tasks list elsewhere in the home screen keeps showing stale data until the user refreshes it by hand. After a successful finish, the done list should update on its own.

Right now `returnFinishTask` shows the result message and, only when `getStatus_code()` is 200, resets `page` to 1, clears the load-more state on `mLoadMoreWrapper`, and calls `taskUnstartList` with `REQUEST_TYPE_REFRESH`. Nothing tells the completed-tasks list that a task just moved into it. That list is a separate fragment, so it keeps its old contents.

I'll post a `HomeRefreshBean` on EventBus with `setRefreshPos(3)` inside the same success branch. This signals the other list without this fragment holding a reference to it. I'm assuming position 3 is the done list, and that something subscribes to this event and reloads for that position. Both still need a look at the subscriber side. The post belongs in the success branch so that a failed finish triggers no refresh. A test should check that a 200 result posts exactly one event with position 3, and that a non-200 result posts none.